The lock-related helpers in WallpaperPrefs read and write the wrong settings. Resetting clears wallpaper type, path, URI, source and title instead of the lock. The password and security-question checks look at wallpaper fields. So a wallpaper choice can make the app think a lock password or question is set, and resetting never removes the real lock. The helpers should work on the lock settings only.

Today resetSettings sets the wallpaper type to 0 and nulls the wallpaper path, URI, source and title. hasLockPassword is true when the wallpaper path or URI is non-empty. hasSecurityQuestion looks at the wallpaper title. The method names and hasLockPassword's doc comment (null and "" treated alike) describe lock state, so the store accessors are the mismatch, not the intent. I keep the method names and signatures so callers stay as they are. I point the bodies at SettingsStore's lock accessors: lock type, pattern password, number password, secrecy question and secrecy answer. I also reword resetSettings' doc to describe clearing the lock. Renaming the class would be tidier, but it would touch every caller, and that is probably not worth it here.

A few things are left to check. These SettingsStore accessors need to exist with these exact names and take or return strings, except setLockType, which takes the int 0. I should also check whether any caller relied on resetSettings wiping the wallpaper, since it no longer will. Tests should pin that hasLockPassword is false when both passwords are null or empty and true when either is set. hasSecurityQuestion should follow only the question. After a reset both checks should be false and the lock type should be 0, and setting a wallpaper should not change either check.